The entry-list message in app.adloader is built on a local message base class and a local list type rather than the standard protobuf-lite runtime. Because of that, the protobuf library cannot treat it as a regular lite message: it cannot register it, build its schema, create builders for it, or handle its repeated entries the usual way. It should become an ordinary protobuf-lite message, with its count and its list of entries, and it should behave the same as it does today: adding entries, reporting itself initialized, and serving the same default instance.

Right now EntryListMessage extends the local LiteMessage and implements LiteMessageOrBuilder. Its entries are a raw ProtoList that starts as ProtoArrayList.EMPTY. addEntry checks isModifiable and makes a copy through LiteMessage.mutableCopy before it appends. dynamicMethod takes a plain int and works out a zero-based index as method minus one. It returns (byte) 1 for initialization state, a hand-built MessageInfo for schema info, and new instances or the default for the other cases. None of this is typed against the protobuf runtime, so the library's reflection-free machinery cannot drive the class.

I want the class to extend GeneratedMessageLite, parameterized on itself and a builder type, and to implement MessageLiteOrBuilder. The entries field becomes a typed Internal.ProtobufList of ListEntry, seeded from emptyProtobufList(). I keep the same copy-on-write check in addEntry, but now through the runtime's mutableCopy, so the shared empty default is never mutated. dynamicMethod has to take GeneratedMessageLite.MethodToInvoke. I get the index from ordinal() instead of subtracting one, so the existing index branches stay as they are. That only holds if the enum's order matches the old numbering, which is probably true, but I will check each constant. Schema info should come from newMessageInfo so the runtime builds it in its own format. The comment in dynamicMethod still uses the old one-based numbers, and I will decide whether to leave it.

A builder class must exist for the type parameter. ListEntry probably has to be a GeneratedMessageLite too. Other messages and callers of the old base still need a look. Tests should cover three things. Adding to a default message must not touch the shared empty list. Every MethodToInvoke value must map to the right result. Serialization must round-trip count and entries.